If someone opens the transport fees page from the fee menu and backs out before the fee list has loaded, the late list (or a late server error) reaches a page that is no longer shown, and the app crashes. Leaving early should just keep the user on the fee menu, with the app still running.

Today TransportFeesFragment handles the list in addItems by writing to boarding_point straight away and then filling the term layouts. showServerErrorResponse passes trans_confirm_btn to showToast. Both are synthetic view references. Once the fragment's view is destroyed they are probably null, so a response that arrives after the user has pressed back dereferences a missing view and crashes. I could try to cancel the request when the view goes away, but I'd need to look at how the presenter and network layer handle that first. The smaller fix is to guard at the point of use. addItems returns early when boarding_point is null, which drops the stale list. The error path shows its toast only if trans_confirm_btn still exists. The doc comment on addItems should say that a late list is dropped.

The test should recreate the exact sequence. The host answer is held on a latch while I open transport fees from the fee tile, press back, and wait until the page's view is null. Then I release the response, idle the main looper, and check that FeeFragment is still the page shown and that nothing threw.